The base activity for controller detail screens does not compile. Several calls use short, unclear method names that do not exist on the action bar, fragment manager or lookup result types. Other calls no longer match how the view model exposes its name, picture and item lists. Because of this, no controller details screen can be built. The file should compile again without any change in behaviour: the Up arrow still shows, the "remove failed" prompt still appears, renaming still saves, the header picture falls back correctly, and the association list still fills with devices, groups and scenes.

Today the activity calls `supportActionBar?.u(true)` in `onCreate`, and it builds the fail-remove prompt with `supportFragmentManager.i().e(promptDialog, tag).i()`. When it loads the associated item it calls `.c()` on the result of `findOperableItem`. None of these names exist on the AndroidX types, so the build stops here. Sibling screens such as `RabSettingsActivity`, `AddNewDeviceActivity` and `CloneConfigurationActivity` have the same kind of calls. I'm switching them all to the real API names at the same time so the module builds as a whole.

The real intent is mostly clear from how each call is used. The action bar flag is `setDisplayHomeAsUpEnabled(true)`. The prompt is a tagged dialog fragment with no container, so it needs `beginTransaction().add(promptDialog, "com.alvafen.app.device.details.FAIL_REMOVE")`. The lookup result goes through `.get()` before the cast to `OperableItem?`. For the commit I use `commitAllowingStateLoss()`, to match what `RabSettingsActivity` does for the same dialog. The removal failure arrives as an async callback and can land after the state is saved. A plain `commit()` would throw in that case, while losing a transient prompt does no harm.

The view model side also needs fixes. `changeControllerName` and `updateControllerName` call `setNewName(...)`, but `newName` is already read as a property in the header code. Both now assign `viewModel.newName = ...` directly. In the association setup I use `getDevices()`, `getGroups()` and `getScenes()` in place of the property-style access, which probably no longer resolves. `CloneConfigurationActivity` makes the same move to `getControllers()`, which suggests these are now plain functions. I still need to check their return types against `setUpOperableItems`.

The picture fallback needs care. `newPictureID` is nullable and mutable, so Kotlin won't smart-cast it after the null check, and `.length` fails to compile. I'm adding `!!` after the `== null ||` short-circuit, so it only runs once the value is known to be non-null. The check still falls back to `pictureResource` when the ID is null or empty. A second thread could in theory clear the field between the two reads. The existing code has that window already, and I'm not adding a new one.

For verification, the first check is that the module compiles. After that, a quick run should confirm four things. The Up arrow appears on the edit-controller screen. A forced removal failure shows the prompt under the FAIL_REMOVE tag, even when it fires during backgrounding. Renaming through the header saves the new name. With a non-zero slot, the association component receives the controlled item along with the device, group and scene lists.